The date-picked callback for the payment screen casts the second tab's fragment to the payment list type before asking it to reload, even though that cast adds nothing. The redundant cast and the import it needs should go, leaving reload behaviour unchanged.

When a date is chosen, MultiCallback stores it in paymentActivity.startDate, calls updateDateText, and then reloads the second tab. It picks tabFragments[1] if that is set, and otherwise secondFragmentLazy.getValue(). It casts whichever it picks to PaymentListFragment and calls postLoading(true). Nothing else in the file seems to need that type, so the only reason for the import is this cast. The tab array and the lazy holder are probably already typed as PaymentListFragment. If so, the cast is redundant and only adds noise and an unused-import risk once it is gone.

I'll drop the cast and the import and call postLoading(true) straight on the conditional expression. Before relying on that, I still need to confirm the declared types of tabFragments and secondFragmentLazy in PaymentActivity: if either is a plain Fragment, the call will not compile. The fallback order, the date assignment and the label refresh stay exactly as they are. A test should pin that picking a date reloads the second tab whether or not tabFragments[1] has been created yet.